The manage-rental screens, starting with the amenities editor, are written against cryptic one-letter names: a base class `c`, a state-reading call `a`, a subscription call `h` on the view model, and a navigation call `w`. Nobody can tell what these do without digging, and every edit risks calling the wrong thing. The screens should use the readable MvRx and Navigation APIs so the code says what it does. Behavior must not change: the amenities screen still renders state into its controller, toasts and returns on a successful save, toasts errors that have a message, and closes from the toolbar back arrow.

Right now `AmenitiesFragment` extends `c(R.layout.fragment_amenities)` and is built on four unclear names. In `observeRental` it calls `viewModel.h(AmenitiesViewState::updateRentalResponse)`. On `Result.Success` it shows the updated toast and calls `getNavController().w()`. On `Result.Error` it toasts only when `asException()?.message` is non-null. `invalidate` runs `a(viewModel)` and hands the whole state to `controller.setData`. The toolbar's navigation listener also calls `w()`. From how each one is used, `c` is the MvRx base fragment, `a` is `withState`, `h` is `selectSubscribe` on a single property, and `w` pops the back stack.

I'd rather call the library's real public names, `BaseMvRxFragment`, `withState`, `selectSubscribe` and `popBackStack`, than put aliases or wrapper functions over the unclear ones. Wrappers would leave two vocabularies in the codebase. Readers already know the real names. The imports change to match, and `fragmentViewModel` stays as it is. Several sibling fragments use the same pattern, including the generator charges, mileage charges and send-quote renter info screens. Their action bar calls, the `NavHostFragment` up-navigation and the text-field value helper want the same treatment. I'll go through the remaining screens and probably some utils too.

The main risk is changing behavior while renaming. `selectSubscribe` has to fire only when `updateRentalResponse` changes, so the success toast and pop happen once per result and not on every state change. An error with no exception or message must still show nothing. `invalidate` must keep passing the full state. A test should check these things: a successful result shows the toast and pops exactly once, an error with a message toasts it, a silent error does nothing, and the toolbar arrow pops the back stack.